Opening a door sometimes fails with no feedback at all. When the request fails with something other than an HTTP error, such as a network drop, the user sees nothing. A 402 response whose body is missing or is not valid JSON can crash the app. Every failure should show an error message, and the payment link in a 402 error should be usable by the screen that shows it.

In the error handler of the open-door subscription, only `HttpException` is handled. For 402 it builds a `JSONObject` from `error.response()!!.errorBody()!!.string()`. A null response or body throws at the `!!`, and a body that is not JSON throws `JSONException`, all inside the error callback itself. Any other throwable, such as an IO or timeout error, falls through the `if`, and nothing is posted to `openDoorState`, so the UI just stays silent. Separately, `PaymentErrorState` keeps `paymentUrl` private, so whatever observes the event cannot open the payment page.

I'll make the body parsing null-safe and wrap it in a try/catch that falls back to an empty `JSONObject`. The existing `has("paymentUrl") && has("message")` branch then fails naturally and reaches the current generic-error path, so no new branch is needed. For non-HTTP errors I'll post an `ErrorState` with `localizedMessage`, falling back to `toString()`. I'll also make `paymentUrl` public. Tests should cover a 402 with a null body, a 402 with malformed JSON, a 402 with valid fields producing `PaymentErrorState`, and a plain `IOException` producing `ErrorState`.